The Firestore subscription handle that repositories hand out is still named `Subscription2` everywhere, for example in `TrackedTimeRepository`. That leftover "2" suggests a second, competing type. Repository signatures should return a plainly named `Subscription` so callers see one consistent subscription type across the data layer.

Right now every observe-style method in the repository interfaces returns `app.firestore.Subscription2<T>`. That covers `observeByAssignee`, `observeByProject` and `observeBillableByAssignee` on `TrackedTimeRepository`, plus their counterparts in the task, file, project and chat repositories and their implementations. The type itself is being renamed to `Subscription` in `app.firestore`. So each interface and implementation that mentions it needs both its import and its return types switched in the same change, or the build breaks. I'm only renaming. I'm not wrapping or aliasing the old name, because a typealias would keep the confusing "2" alive.

The method names, parameters and generic arguments stay exactly as they are, so behaviour shouldn't change. I still need to check for other users of `Subscription2`, such as view models, fragments and tests, and update them too. There's nothing new to test here. A clean compile plus the existing subscription tests passing, with no remaining references to `Subscription2`, is what I need to confirm.